Inline Function and Introduce Variable/Constant both need to put a new statement on its own line just before an existing one, keeping that statement's indentation. Each refactoring does this with its own near-identical code: it captures the preceding whitespace, inserts the statement, adds a newline if needed, then re-inserts the indentation. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. This insertion should exist in a single shared place, with the behaviour of both refactorings unchanged.

Right now GoInlineFunctionProcessor has a private addBefore(holder, anchor, text) that builds a statement from text and inserts it before the anchor in the anchor's parent. GoIntroduceVariableOrConstBase does the same steps inline. It takes the anchor's previous sibling as the indent when that sibling is a PsiWhiteSpace. It adds the statement before the anchor, adds a newline from GoElementFactory.createNewLine when there is no indent or the indent has no line break, and then adds a copy of the indent before the anchor. That copy keeps the anchor at its original indentation on the next line. The only real difference is that the introduce side keeps the added element for operation.setDeclaration, while the inline side throws it away.

I'll move this into a static method on GoRefactoringUtil. It takes the anchor and a GoStatement, works out the parent itself, and returns the element as added. Returning the added copy matters, because addBefore inserts a copy and the caller needs that copy, not the original. The introduce base can then pass the result straight to setDeclaration and drop its PsiWhiteSpace import. I'm keeping the inline processor's private addBefore as a thin wrapper, since it still turns substituted text into a statement. The holder parameter goes away, and so does the holder local in the caller.

I should confirm that each step runs in the same order as before. The indent is read before any insertion, the newline is added only when the indent is missing or has no line break, and the indent is re-added after that. Existing tests for both refactorings should pass unchanged. Cases worth pinning are an anchor with no preceding whitespace, an anchor on the same line as an earlier token, and several statements inlined in order before one anchor.